Gen_Calculator's helper methods have vague or misleading names. handleInput really handles button commands, and the animation helpers are named animate, animateReverse, animateInputArea and animateInputAreaReverse. The names should say what each method does, so the calculator screen and its listeners are easier to follow and maintain.

CalcLongClickListener calls owner.handleInput. On a long press of the trig, ln, int and dms buttons it passes the tag "20". On a long press of the bracket and percent buttons it passes "99". CalcClickListener uses the same handleInput for every ordinary button tag. I'm renaming the method on Gen_Calculator to handleButton, because it dispatches on a button's tag rather than on raw text input. Renaming it on the activity only breaks the build unless every caller changes with it. That means both listeners and the CalcClickListener doc comment, which names the method.

In the same pass, the keypad and input-area animation helpers get names that describe the motion:
- animate becomes animateGroupIn
- animateReverse becomes animateGroupOut
- animateInputArea becomes animateGroupFromTop
- animateInputAreaReverse becomes startFadeSlide
- marqueeHelp becomes updateAnsButton

The tags "20" and "99" are passed through unchanged. Behaviour should stay the same: a test that long-presses sinbtn and sbrackbtn should still reach the same handling as before. A search for leftover uses of the old names elsewhere still needs doing.